Two mirroring problems need fixing. First, when the first of two fingers lifts, the remaining finger (pointer id 1) moves to index 0 of later events. Its moves then come out wrong or not at all, instead of being reported as id 1 in a single-pointer event. Touch forwarding must handle pointer ids that differ from their index. Second, once mirroring closes and the wake lock is released, a later request to hold the screen lock must still take the wake lock. Today it does not.

The touch path turns each Android MotionEvent into one NativeEvent.TouchInput call per pointer. The arguments look like pointer id, action, normalised x and y, pointer index, pointer count, and a final flag. While both fingers are down, id and index match: id 0 sits at index 0 and id 1 at index 1. So any code that mixes them up still passes the current test. The case that breaks it is after the first finger lifts, when the only pointer left has id 1 but sits at index 0. I think the conversion reads coordinates or the id with the wrong one, for example calling getX(id) where it should use the index, or taking the index as the id. That would make it fail or send the wrong finger. The fix is to loop over indices and call getPointerId(index) for the id, never treating them as the same. The test should send a MOVE with a single pointer whose id is 1 and expect exactly "(1, 2, 0.75, 0.46875, 0, 1, 1)": id 1, move, index 0, count 1. I build that event by hand with PointerProperties and PointerCoords because the existing touch helper probably cannot set an id that differs from the index.

For the wake lock, the test already checks that closing NativeEvent and NativeSetup releases it. What happens next is untested. When something calls layoutHelper.wakeLockHolder.setLock again, the holder probably still thinks it owns a lock, or keeps a stale state, and skips the acquire. The holder's release path should reset that state so a later setLock(0) acquires again. The test then checks that isHeld() on the latest shadow wake lock is true.

Both checks go into the existing MirroringTest flows rather than new tests, since those flows already set up the state each bug needs.